The preference commands refer to the entries map and its key and value through extra lowercase alias names in ExtensionPackage.Literals. These duplicate the standard feature literals and break the usual naming. The code should use the standard literals so the aliases can be dropped.

When a preference is set, PreferencesCommand first stores the old value from prefs.getProperties() in savedValues. It then appends an EMapPutCommand that is built from ExtensionPackage.Literals.entries, key and value. Those three are plain aliases of PREFERENCES__ENTRIES, PREFERENCE_ENTRY__KEY and PREFERENCE_ENTRY__VALUE, which are declared next to the generated literals. They add a second name for the same feature object and break the uppercase FEATURE__NAME pattern. I am removing them from the package interface, along with the two "retained feature" aliases that another class currently compares against, so every user must switch to the canonical names.

Because each alias is the same object as its canonical literal, passing the canonical literals to EMapPutCommand.create changes nothing at runtime. This is a rename, not a behaviour change. Keeping the aliases and only documenting them would leave two names for one feature, so I am removing them outright. Any other code that still uses the lowercase names or the retained-feature aliases will stop compiling and needs a look. A test should set a preference through the command and check that the key and value end up in the properties map, and that undo brings back the saved value. That is probably already covered.